The major accident proof screen starts the camera and the gallery with bare numbers (5014 and 5015) as request codes, and checks those same numbers again when the result comes back. The major accident claim screen repeats them, and other screens do the same with their own numbers for scans, photos and submits. Nothing ties a launch to its check, and nothing shows which numbers are in use. Please give these request codes shared, readable names in the common place the app already uses for such codes. Picking, taking and uploading a photo should behave exactly as it does now.

Right now the fragment has three places that open a choice between camera and gallery. Each camera branch calls forResult(5014), and each gallery branch calls forResult(5015) with selectionMode(1). onActivityResult then continues only when resultCode is Activity.RESULT_OK, data is non-null, and requestCode is 5014 or 5015. It takes the list from PictureSelector.obtainMultipleResult and uploads the image. The numbers are written out six times at launch and twice in the check, and the claim fragment copies the same pair.

The problem is not a crash. It is that the numbers are magic. If someone changes one literal and misses another, the photo result is dropped without any sign. A new screen could also reuse 5014 for something else by accident. The project already keeps named request codes under EventCode, with groups such as MainCode, OrderCode and ToolCode, so I will use that. I will add TAKE_PHOTO_ACCIDENT and GET_PHOTO_ACCIDENT under EventCode.ToolCode and use them both at launch and in the check. I could also reuse EventCode.MainCode.TAKE_PHOTO and GET_PHOTO, which another screen uses for the same job. But those probably carry other values, and changing values is not what this task is about. A private static final pair inside this fragment would fix the duplication here, but not the copy in MajorAccidentClaimFragment, and it would not help the goal of keeping all request codes in one place.

There are a few edge cases. The new constants should keep the old values, or at least be two different ints, so that camera and gallery are still told apart where that matters. Because PictureSelector is created from the fragment, the code most likely passes through Fragment.startActivityForResult, which only accepts request codes in the lower 16 bits. The values must stay in that range. Both fragments will share the same pair of constants. That is fine, because each fragment receives its own results. The checks on RESULT_OK and on null data stay as they are, so a cancelled pick is still ignored.

Other code has to change along with this. EventCode needs the new ToolCode entries. This file needs an import for com.garvivex.cos.common.event.EventCode unless it already has one, which I still need to check. MajorAccidentClaimFragment needs the same replacement, including its own onActivityResult check. The same cleanup applies to CreateMajorStep2Activity (1011/1012), CarMatchSearchActivity and CarTypeSearchActivity (3002), and PartNewBackOrderDetailActivity (5029). There, the constants that replace those numbers should keep the same values. Some comments still mention 3002 and 5029 by number, so I should reword them.

A test should check four things. A camera result and a gallery result, both with RESULT_OK and non-null data, each reach the upload path. A cancelled result or a null intent does nothing. A request code that is not one of the two constants is ignored. A simple assertion that the two constants are different, and that they fit in 16 bits, would protect against collisions later.